Composable lambdas such as PagerContentLambda compute their changed flags through a project helper, WidgetPreviewUtils.interleaveBits, rather than the Compose runtime's own routine. The flag value passed to pagerContent and similar callees should come from the runtime, so it tracks what the Compose compiler and runtime expect.

Right now PagerContentLambda.invoke ignores any incoming changed state and passes the constant 1 through WidgetPreviewUtils.interleaveBits before calling pagerContent. The same pattern repeats in many lambdas, some with constants like 1, 200065 or 12583345, others with a stored value forced through "| 1". The helper's name and home are unclear, and a private copy of the flag-bit shuffling can drift from the runtime's encoding. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly and add the import instead of keeping or fixing the local helper.

This has to be done in every caller together: ComplicationLambda, LabelContent, ContentUpdateLambda, DeferredInvoker, RecomposeLambda and the rest, plus files I still need to check. Once none remain, WidgetPreviewUtils.interleaveBits can probably go. Argument order to pagerContent stays untouched, since adjacent booleans would still compile if swapped. A test should pin the flag value each lambda passes on, for both the constant inputs and the "| 1" stored-flags paths.